Logging is scattered across several differently named Logger classes in various packages, and context lookup for assets goes through a separate helper. Consolidate so every file uses one shared Logger and the BERT QA task reaches assets through the application instance, making the codebase consistent to maintain.

Right now BertQaTask imports its Logger from log.Logger and fetches assets in loadVocab via getAppContext().assets. Other files use o2.Logger, logging.Logger, app.log.Logger, and two com.talrobex.dorvizo log packages. That spread is the problem: a single logger, reflectutil.Logger, should serve everyone, and the imports across the project need to move to it together. I'm taking the import swap rather than keeping aliases, because the call sites probably match the shared class's API. Whether every method used here exists on reflectutil.Logger still needs a look.

For assets, I'll use App.instance.assets, since App is the application class. One catch is that App.instance has to be initialized before loadVocab runs, which is probably fine because benchmarks start after app startup. vocab.txt loading itself stays the same. A test should check that the vocab still loads with line-order ids and later duplicates winning, and that the project compiles with the old logger packages gone.